The version check gets comparisons wrong because it strips the dots and compares what is left as plain strings. A release like "1.10.0" is not seen as newer than "1.9.9", and versions with different numbers of parts can compare wrongly too. Update detection should treat each dotted part as its own number, so that newer releases are reliably recognised as newer.

Right now checkVersion removes every dot from both strings and returns true when nowVersion's result is lexicographically greater. So "1.10.0" becomes "1100" and "1.9.9" becomes "199". Because the string compare stops at the second character, '1' against '9', it says the newer version is older. Dropping the dots also loses the part boundaries, so "1.1.10" and "11.1.0" both collapse to "1110" and count as equal. Parsing the whole string as one integer has the same boundary problem, so the fix is to split on dots and compare part by part.

I split on "\\.", pad the shorter array with "0" so "1.2" equals "1.2.0", and return at the first part that differs. Parts might hold suffixes like "0-beta", so I won't use Integer.parseInt. When both parts are all digits I strip leading zeros, keeping a lone "0", and the longer one is bigger. If the lengths match I fall back to compareTo, which also covers non-numeric parts. Equal versions still give false. Tests should cover "1.10.0" vs "1.9.9", "1.2" vs "1.2.0", "01" vs "1", and equal inputs.